The shared HTTP helper in the manager package is still named `HttpHelper`, while callers across the app (weather loading, city lookup, account sync, feedback, update checks, Facebook and Google sign-in) reach it under that name. We want it known by a clearer, utility-style name, with every caller updated, so the network layer is easier to find and reason about. Behaviour must not change.

Right now WeatherLoader fetches weather through `HttpHelper.getInstance().httpGet(url, params)` in two branches. The global branch sends `city_key` and `locale` to the global weather endpoint and parses the result with `parseGlobalWeather`. The China branch adds a `yyyyMMdd` date parameter and parses with `parseChinaWeather`. The problem is only the name of the helper. The class is being renamed to `NetworkUtils` in the same manager package, so each caller needs its import and call sites switched. I'll keep the singleton `getInstance()` and the `httpGet(String, Hashtable)` signature exactly as they are, which makes this a mechanical swap. I won't leave a deprecated alias class behind, because that would keep two names alive for the same thing.

In this file that means the import and the two `httpGet` calls. URLs, params and parsing stay untouched, including the note about re-setting the tag after `parseGlobalWeather` returns a new bean. Many other classes call the helper too: LocationLookupTask, CityListLoader, SearchCityThread, RingStateTask, UpdateChecker, GoogleAccountManager, FeedbackListLoadThread, VerifyCodeThread and ProfileFetchThread. Each gets the same edit. Anything still referring to `HttpHelper`, such as reflection or a ProGuard rule, probably needs a look too. The build compiling cleanly is the main check. A test could confirm that both weather branches still send the same parameters to the same URLs.